The coroutine continuation classes in the click-to-human tooltip package, and several in package `o`, do not behave or compile like ordinary Kotlin suspend lambdas. Their `invokeSuspend` bodies get the suspension sentinel and check the incoming result through helper calls with unclear names, `ElementsHierarchyCollector$HierarchyReporter.Data()` and `DeviceProductCollector.GradientDnsDTO(result)`. Their `create` overrides declare the completion parameter as nullable. I want these classes to follow the standard coroutine contract: take a non-null completion, use the real suspension marker, and rethrow a failed resume result, so they compile cleanly and behave predictably.

Right now `invokeSuspend` in `ClickToHumanTooltipDelayedShow` sets a local from `ElementsHierarchyCollector$HierarchyReporter.Data()` as its first step. That local plays the role of the suspended marker. On every branch, whether the label is non-zero or this is the first entry, it then passes the incoming result through `DeviceProductCollector.GradientDnsDTO`. That call is clearly meant to rethrow a failed resume value before the body continues. The names say nothing about what they do. They also tie these classes to collector types that have nothing to do with coroutines. `PhonesLabelContinuation`, `FlagCallbackTask`, `DecoderCoroutine`, `CardPointsProgram`, `CreditCardListViewModel` and others use the same pattern.

I plan to use `kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED` directly for the marker. For the result check I will route through `o.ContinuationImplBridge.throwOnFailure`. I use a bridge because the standard library's throwOnFailure is internal and cannot be called from here. That leaves the two now-unused imports, which I drop. `create` also declares `Continuation<*>?`. The base type expects a non-null completion, and `PhonesLabelContinuation` even calls `checkNotNullParameter` on it. So I am making the parameter non-null. Overriding these members from a hand-written subclass triggers the ACCIDENTAL_OVERRIDE diagnostic, so each touched file gets a file-level `@file:Suppress("ACCIDENTAL_OVERRIDE")`. Suppressing that per member would be noisier and would have to be repeated in every file.

I keep the control flow as it is, including the label branches and the counter arithmetic. Only the marker and the failure-check calls change. Whether `ContinuationImplBridge` exists with that exact signature needs a look. Other continuation classes in the project probably need the same treatment too. A test should check that resuming with a failure rethrows the underlying exception. It should also check that a successful first run of the tooltip delay reaches the show-delay path and returns Unit.